In the modular filter screen, empty filter widgets sometimes stay on screen when category rules have dropped some widgets. Applying a filter before the list is built can also crash. Empty widgets should always disappear from the visible list, and direct filter application should never crash.

Right now, after recyclerView.setAdapter(adapter), cleanEmptyWidgets is called with filterWidgetList. The existing comment admits this only works when no widget was dropped by the category rules. Otherwise the adapter holds its own filtered list, so empty entries are removed from a list the adapter never displays and they stay visible. The visibility of mLoading depends on adapter.getItemCount(), so it can also be wrong in that case. The fix is to pass adapter.getWidgets(), so cleaning always acts on the list being rendered, whether or not widgets were dropped.

Separately, the path that cleans filters, adds attributeBO and then calls onFilterReceived and onOkButtonClick calls adapter.notifyDataSetChanged() with no null check. If it runs before the adapter exists, it crashes. I'll guard that call with a null check and keep the rest of the sequence as it is.

Tests should cover a category that drops a widget while another widget is empty, and check that the empty one disappears. They should also apply a filter directly before the adapter is set.